When the download settings are confirmed, the entered address is not stored properly in the activity's hmx file: the value should replace the file's contents. The custom download folder should also match the one the rest of the app resolves, so downloads land where expected.

In DownloadClickListener, confirming with custom saving on builds the folder from the typed path plus IntentExtras.DOWNLOAD_SUBDIR. RecentTabSaver.getDownloadFolder builds its own folder from IntentExtras.DOWNLOAD_SUBFOLDER. Two constants for one subfolder can drift apart, so I'll point both at IntentExtras.DOWNLOAD_FOLDER_PATH. For the address, anything longer than one character gets AppConstants.HTTPS_PREFIX unless it already starts with http, then goes to FileUtils.copyFile with the hmx file and the URL string. That is a file copy, not a text write, so the URL probably never lands in the file as text.

I'll call FileUtils.writeText(hmxFile, url), which writes UTF-8 and replaces existing content, and use AppConstants.SCHEME_HTTP for the prefix check, matching the other renamed constants. The one-character-or-empty path still deletes the file. A test should confirm that a bare host is saved as HTTPS_PREFIX plus the host, that saving twice overwrites rather than appends, and that both callers resolve the same download folder.